The restaurant location screen sets up its map and marker by reaching into single-letter fields and methods such as `k`, `d()`, `i(...)`, `e()`, `a.r2(...)` and `markerOptions.d`, instead of the documented Maps SDK and FragmentManager calls. It is unclear what several of these do. Because they are not the supported API, the code is hard to read and can break when the libraries are updated. The screen should do the same things through the public calls: a lite-mode map, a camera move, a cleared map, and a pinned marker with title and snippet whose info window is open.

Right now `RestaurantLocationFragment` builds a `SupportMapFragment` with `GoogleMapOptions().apply { k = true }`. It opens a transaction through `supportFragmentManager?.d()`, inserts the map with `i(R.id.map_container, mapFragment!!, null, 1)` and finishes it with `e()`. In the map callback it calls `it.a.r2(cameraUpdate.a)` inside a `RemoteException` guard, and then `googleMap?.f()`. The marker is filled by writing fields `d`, `e`, `f`, `a`, `b`, `c` on `MarkerOptions`, and the result gets `c()`. None of this says what it does. It all depends on internal members rather than the supported surface.

From the values passed and the order of calls, I read each one as a public call. The `k` flag becomes `liteMode(true)`, `d()` becomes `beginTransaction()`, `i(...)` becomes `add(containerId, fragment, null)` and `e()` becomes `commitAllowingStateLoss()`. The same `e()` to `commitAllowingStateLoss()` swap appears in `UnavailableItemsDialogFragment`. The delegate call becomes `moveCamera(cameraUpdate)` and `f()` becomes `clear()`. On the marker, `d` is the icon, `e`/`f` together are `anchor(0F, 1F)`, `a` is the position, `b` and `c` are the title and snippet, and the final `c()` is `showInfoWindow()`. I keep the anchor values exactly as they are. The fourth argument of `i`, `1`, is unclear; I assume it is the plain add operation, so the three-argument `add` matches it. That is worth checking on a device.

I leave the `try`/`catch` around the camera move in place. With `moveCamera` it is probably redundant, but removing it is not needed for this fix. The `uiSettings?.b(false)` and `c(true)` calls and the settings applied through the delegate further down stay as they are for now. They need their own look before I rename anything. The same kind of renaming is needed elsewhere: bottom sheets in `StoreMenuFavouriteFragment`, `StoreSearchActivity` and `StoreDetailFragmentInitListenersClosure3` call `i4`/`j4` where `show`/`dismiss` are meant, so those get switched too.

A test should check several things. `map_container` holds a lite-mode `SupportMapFragment`. The camera moves to the restaurant's coordinates, falling back to 0.0 when latitude or longitude is null. Exactly one marker is placed, with the scaled pin icon, the name as title and `address1` as snippet, and its info window is shown.